Aktor's equals and hashCode currently take in both fullmakt sets. A Fullmakt hashes its aktorGir and aktorMottar, and those Aktor objects hash their fullmakt sets in turn. Once a fullmakt points back at the Aktor whose set holds it, hashing goes round in a circle. The hash of an Aktor also changes whenever its sets change, so lookups in hash-based collections become unreliable. Two Aktor objects should count as the same actor when their type and number match. That lets a fullmakt linked to its giver be hashed and found in a set.

Right now Aktor.hashCode folds in aktorNr, fullmaktFra, fullmaktTil and kodeAktorType. Equals compares the same four fields. Fullmakt.hashCode hashes aktorGir and aktorMottar, and its comment already notes that hashing an Aktor also hashes that Aktor's fullmakt sets. So once a Fullmakt's aktorGir is the Aktor whose fullmaktFra holds that Fullmakt, the hash goes Aktor to set to Fullmakt to Aktor again. That probably never ends. Even without a cycle, getFullmaktTil hands out the live set, so any change through it alters the Aktor's hash while the Aktor sits in some HashSet.

I am limiting equality to kodeAktorType and aktorNr. Those two name the actor, and the sets are relations, not identity. I considered keeping the sets and guarding against recursion, but the hash would still drift as the sets change. Leaving the Fullmakt side alone and breaking the loop only in Aktor is enough. Fullmakt can still hash its actors cheaply once Aktor stops walking the sets. Its comment about growing cost becomes false and has to go. The class comment, the getter comment and the all-null hash note also need updating: with both fields null the hash becomes 31^2 = 961.

A test should take the fullmakt from giver.getFullmaktFra() and set its aktorGir to giver. Then it copies the set into a new HashSet and asserts that the copy contains that fullmakt. This pins down both that hashing finishes and that the hash stays stable.